ServerFinder's dynamic proxy breaks whenever a protocol method returns a primitive such as Boolean or Int and the last observer hands back null, or no observers are registered at all. The proxy then substitutes a plain Any(), and the caller fails with a cast error. Methods with reference return types also get a bogus Any() instead of null. Separately, registering, removing and loading services from several threads can corrupt the shared registry. Proxy calls should return a sensible default for the declared return type, and registry access should be thread-safe.

Right now ProxyHandler.invoke calls the method on every observer in order and keeps only the last result. If that result is null, it returns `result ?: Any()`. When the method returns a primitive like boolean or int, the proxy machinery tries to unbox that Any into the primitive and the caller gets an exception. The same thing happens when the observer list is empty. For other reference return types, say String or a protocol interface, returning Any() almost certainly causes a ClassCastException at the call site, while null would be the honest answer. So I want to pick the fallback from method.returnType. Each primitive type gets its zero value, and false for boolean. Any, or a null method, keeps today's Any() fallback. Everything else gets null. A void return type falls into the null branch, which the proxy handles fine. I'm not stripping the fallback entirely, because null for a primitive return throws a NullPointerException in the proxy.

The registry is a shared mutable map of mutable lists. registe, remove and load all touch it with no guard, so concurrent callers can race. Marking those three functions @Synchronized on the object is the simplest lock and matches how small this class is. load copies into a fresh list, so the returned list is safe to use outside the lock. Tests should check that a boolean and an int method with no observers return false and 0, that a String method returns null, and that concurrent registe/remove calls leave consistent counts.